The play settings dialog uses throwaway names that hide their meaning. Locals `i` and `j` hold the stored quality preference and the gallery index to select. The `setSelect(int set, int setSelect)` parameters say nothing, and `onSetRateType(String string)` is just as vague. The names should say what the values are, so the quality-selection logic is readable and safer to maintain. Behaviour must not change.

Today the dialog reads the stored `PreferencesUtils.TYPE_QXD` value into `i`, defaulting to 1. If it is 0, the gallery selects the last entry of `mStrQXD`. Otherwise it selects the index of "高清" through `j`, or 0 when "高清" is absent. `setSelect(set, setSelect)` ignores its first argument. It calls `listenner.onSetRateType` only when the second argument differs from `mIndexStrQXD`, then stores it. The names give none of this away. I'm renaming `i` to `qxd` to match the preference key, and `qxd` is also the name I'm giving the same value in LiveSettingDialog, where it was `isFirst`, so the two dialogs read alike. `j` becomes `selectIndex`. The `setSelect` parameters become `index` and `position`, and `onSetRateType` takes `type`.

This is purely a rename. The conditions, the `size() - 1` fallback and the "高清" lookup stay exactly as they are. The unused first parameter of `setSelect` keeps its slot so callers still compile. Renaming an interface method parameter doesn't affect implementors, but I'll still check the `DialogPlayListenner` implementations for consistency. I'm not touching the misspelled `listenner` field or type names, because renaming those would ripple into callers. A test should pin down that a stored 0 selects the last option, that any other value selects "高清" or index 0, and that `onSetRateType` fires only when the position changes.